Several Robolectric test classes each define their own private helper that advances the main looper's clock by a number of milliseconds. Some tests instead inline the raw looper-and-Duration call. The copies should become one shared helper that every test extending the common server test base can use, so the duplication and inconsistency go away.

Right now IrregularWordActivityTest, BookActivityTest and CourseActivityTest each declare the same private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SentenceExamTest writes that expression out inline at each use. All of these classes extend ServerTest, and its companion already drives the main looper with idle(). So the natural home is a companion function there, next to the existing looper handling, with a short doc saying it runs delayed steps such as animations and timers. Tests can then call idle(ms) unqualified. I prefer that over a top-level utility in some other package.

Once the private copy is gone from this activity test, its Looper and Duration imports become unused and have to go. shadowOf is still used elsewhere in the file, so that import stays. Callers keep passing the same millisecond values, so timing behaviour is unchanged. The existing tests are the check: they should pass exactly as before.